The shared game-state fields have names that do not match what they hold, so the turn, level and save logic is very hard to follow. `stage` is really the current player and `count` the number of players. `levels` counts lives, `scoresA` holds each player's level and `scoresB` the sequence length. `times` is points, `done` marks a missed key, `gameOver` means multiplayer, and `markLevelDone`/`clearLevelFlag` save or clear a saved game. Please rename these so each name says what it holds, everywhere it is used, with no change in game behaviour.

The update widget runs a switch on the pending key, and each branch reads and writes shared fields on `GameState.instance`. Setting up a new game loops over `count` entries. For each one it may set `scoresA[stage]` from `columnOffsets[lives]` when `levelColumn` is 0. It then sets `levels` to 3, `times` to 0, `done` to false and `scoresB` to 1. Further branches decrement `levels` and set `done` to true, and check whether `levels` is above 0 and `scoresA` is below 24 before calling `markLevelDone`. Other branches step `stage` forward and compare it with `count`, or increment `scoresA` when `levelColumn` is 0.

Once I follow the values, the names are plainly wrong. `levels` starts at 3, and hitting 0 ends a player's run, so it is lives. `scoresA` rises by one per round and is capped against 24, so it is the player's level. `scoresB` is reset to 1 each round, which makes it the sequence length. `times` starts at 0 and is probably points. `done` is set when a player fails, so it records a miss. `stage` indexes the per-player arrays, so it is the current player, and `count` is the player count. The scalar `lives` indexes a starting-level table, so it is the start-level choice. `levelColumn` switches rising levels on and off, and `levelRow` is the game variant. `gameOver` picks between the single-player and multiplayer saved flags. `markLevelDone` and `clearLevelFlag` save and clear the saved game.

I could comment the existing names instead. But those names are spread across several screen classes, and comments beside a wrong name tend to drift or go unread. Renaming the fields, the two methods and the static tables in `GameState` fixes every reader at once. Because the old names disappear, the compiler will flag any use I miss in other files. In this file the loop variable is local and still called `stage`. I leave it alone, since it does not touch shared state and renaming it would widen the change for no gain.

This has to be a pure rename. Every assignment, condition and bound stays the same: the 24 cap, the starting value 3, the reset of length to 1, and the order of statements in each branch. I must not reorder anything while swapping names. In the reset branch one array element is written using the player index before that index is reset. I keep that sequence as it is rather than mixing a behaviour change into a naming pass.

Beyond this file, I also have to update the screen classes that read the skin tables, the saved flags, `playerCount` and the per-player patterns. The `GameState` definitions must change too, along with the saving and loading code behind the two renamed methods. If that code writes fields to storage in a set order, the record layout must not change, or existing saved games would no longer load. That still needs a look. Any sound or timer code that used the old `timer` and `tempFile` names also moves to the new names.

A test should show that behaviour is identical. A new one-player game with rising levels should start with 3 lives, 0 points, no miss, length 1 and the level taken from the start-level table. A miss should cost one life and set the miss flag. Turns should move to the next player and wrap back to the first after the last. Saving should happen only while a player has lives left and is below level 24. A game saved before the rename should still load.